The test that checks where the next download is saved does not use the storage settings at all. It writes the "save downloads in" preference straight into the download settings store and then starts a download. Because of that, it never exercises what a user actually does: open the download manager's settings, tap "save downloads in", browse to a folder in the file manager, select it, and see the new folder listed in settings. I want the test to walk through that real flow, so that a break anywhere in the picker or settings screen is caught before users hit it.

Right now the test builds a folder under the app's files directory and commits a "file://" URI under the pref_key_save_downloads_in key using DownloadSettingsFactory.getSettings(app).prefs. It then enables separate download links, opens home, opens movie "1" and taps the download button. That only shows the download code reads the preference. The settings screen, the file manager and the code that turns a picked folder back into a preference are never run, so none of them are covered.

I am going to drive the UI instead. I start SettingsActivity with Robolectric, let it settle, and get the StorageSettingsFragment by SettingsActivity.STORAGE_TAG. Then I call performClick on the save-downloads-in preference and take the next started-for-result intent from the shadow activity. The test should require that this intent points at FileManagerDialog. I launch FileManagerDialog from that intent, find the "movies" folder in picker.adapter.items, click it through onEntryClicked, and check that binding.path now shows the folder path. After that I press binding.select and hand the picker's result code and result intent back to the settings activity with receiveResult. This is the same route the system takes, without actually starting a second activity. Writing the preference directly stays the easier option, but it skips every part I want tested.

The folder needs to move. The picker probably opens somewhere under public storage, not in the app's private files directory, so I am putting "movies" under the public Downloads directory. I also assert that mkdirs succeeds, because if the folder cannot be created, the later indexOf lookup would fail in a confusing way. I am asserting that the row index is zero or higher so a missing entry fails with a clear cause. One thing I still need to check: the lookup relies on the adapter items being File objects that compare equal to my folder, and I have to confirm that is the item type the adapter really uses. The settle calls (300, 500, 500, 200) give the asynchronous directory listing and the preference update time to finish.

Once the result is delivered, the preference summary should be exactly folder.getPath(). That check covers the summary the user sees, not just the value stored. It also quietly assumes the summary is a plain path, not a file URI. The part of the test after that does not change: it opens the movie and clicks download. The assertion that the file lands in the chosen folder stays as it is, and it now depends on the preference being saved through the UI.

With this, the test pins down four things: tapping the row launches the file manager, moving into a folder updates the path shown, selecting returns a result that settings accepts and displays, and the next download uses that folder. The DownloadSettingsFactory import is no longer needed. I need imports for the picker, settings, the storage fragment, Shadows and ShadowActivity. The test also gets a new name that describes this flow.